The order-flow fragments pick their next screen and their bottom-sheet tags with bare integer codes such as 30004, 30005, 30013 and 40018. Nothing at the call site says which screen a number means, so comments have to explain them, and a typo or a changed code would silently open the wrong screen. Patient selection and the other checkout screens should name these destinations through the project's shared request-fragment identifiers, keeping navigation behaviour exactly as it is today.

In PatientSelectionFragment the edit-family bottom sheet is shown with the tag 40018. The continue path opens 30005 for subscription orders with the third argument false. For an at-home test with an empty homeAddress id it opens 30013, and otherwise it opens 30004. A comment even has to say what 30005 means. OrderReviewFragment, FullAddressFragment, SelectSlotFragment and OrderSuccessFragment repeat the same pattern with their own codes.

I'll import com.valvilio.android.customer.constants.RequestFragment and swap each literal for its named entry. Those are FRAG_EDIT_FAMILY, FRAG_ORDER_REVIEW, FRAG_FULL_ADDRESS and FRAG_SELECT_SLOT here. The other screens get the matching ones, such as FRAG_PATIENT_SELECTION, FRAG_RESCHEDULE_ORDER and FRAG_CANCEL_ORDER. I'm not adding a local constant per file, because that would just copy the numbers into every screen. The receiving side presumably resolves these same codes through the shared registry. This only works if each constant equals the number it replaces, so I still need to check that in RequestFragment before relying on it. One entry, FRAG_USER_UBSCRIPTION_LIST, has an odd spelling, and I'll use it exactly as it is declared.

Control flow stays as it is. The subscription check still uses the !! on isSubscriptionOrder, and the TextUtils.isEmpty check on the address id is unchanged. I'll update the comments to name the constants instead of the numbers. A test should pin down which destination each branch requests: subscription goes to order review without adding to the back stack, a home test with no address id goes to full address, and everything else goes to slot selection.